The drug list screen keeps its footer view and its handlers for drug, name and category result pages private to the activity. Helper and callback code in the same package cannot deliver result pages or reach the footer. Open these to the package, as on the drug grid screen.

Today DrugListActivity holds footView and the three handlers showDrugResults, showNameResults and showCategoryResults as private. Each handler merges one page of results into the grid, and an empty page only shows a toast. Because they are private, only code nested inside the activity can call them. That blocks moving the response handling for each request type into its own class in the package, which is probably where the callers are going. gridView and nextButton are already package-private, so footView is the remaining field that stands in the way. I am making the same change in DrugGridActivity and in the item builders of the detail screens, so the screens stay consistent.

I am dropping to package-private rather than public. That is the narrowest widening that lets package-level callers work, and it keeps these methods out of any outside API. Bodies and behaviour stay as they are, so the empty-page toast and the merge logic do not change. I still need to check whether the extracted callers touch other private members of the activity. A test in the same package should call each handler directly. With an empty page it should find the grid items unchanged. With a filled page it should find the items merged in.